The chat's send path reads as though it does something other than what it does. The extension that translates a user message, sends it and translates the reply is called `SendUserMessageCoroutine`, in backticks. That is the same name as the class that wraps it. The loading and progress steps it writes to `uiState` are typed as a theme style, though they describe the state of a response. I want names that say what the code does, so the translate-and-send flow and its state steps are easy to follow. Behaviour must stay exactly the same.

Right now the extension on `ChatBotViewModel` launches in `viewModelScope`. It translates the message to "en" and appends the first item of the first result to `liveChatHistory` as a user message. It then sends only that translated text through `chatRepository.sendChatRequest`, translates the reply to "ps" and appends it as the assistant message. Along the way `uiState` moves through Compact, Narrow and Expanded. Any IOException, HttpException or other exception sets it back to Default and logs. The function carries the backticked name `SendUserMessageCoroutine`, which collides in meaning with the `SendUserMessageCoroutine` class beside it. The states come from something called `ThemeStyle`, which wrongly suggests a visual theme.

I'll rename the extension to `sendTranslatedMessage` in ordinary camel case, because the translation is what sets it apart from the plain request path. The state references become `ResponseState`. I'm keeping the wrapper class name, since other code probably constructs it, and I'm only pointing its lambda at the new function. The sibling extension `SendRequestCoroutine` gets the same treatment as `sendRequest`. The `ThemeVariant` doc comment has to name `ResponseState`. The view model's field renames, such as `factory` and `chancesFlow`, travel alongside, and I still need to check that every other reference to `ThemeStyle` in the project is updated.

Nothing about control flow changes. The same indices are read, the same language codes are used, the same states are set in the same order, `pendingLiveText` is cleared and `ChatStartOnCreate.INSTANCE` is fired. A test should pin down the state sequence on success, Compact then Narrow then Expanded, and the reset to Default on each caught failure. It should also confirm that the live history ends up with the translated user and assistant entries.